When listing email configurations with paging, the total count reported to the caller equals only the number of rows on the current page, not the total number of matching configurations. Pagers therefore show wrong totals and page counts; the count should reflect all matching records.

Right now the listing method in EmailConfigurationDAO builds an HQL query, fetches one page of results into result, and then sets paging's count to result.size(). When the query is limited by page size, that number is at most one page, so the caller never learns the real total. When the page size is unbounded, meaning zero or less or Integer.MAX_VALUE, the page already holds everything and result.size() is correct. So I keep that as the default and only run a separate count in the bounded case.

For the count I reuse the same hql. I prefix it with "select count(c) " and cut it at the last " order by", because ordering is pointless in a count and may not be valid there. This probably assumes hql starts with a from clause aliasing c and always contains " order by". If it does not, lastIndexOf returns -1 and substring throws, so I should confirm that. The name parameter has to be bound exactly as in the main query, only when bean and bean.getName() are non-null. I get the session through getCntSQL().cmdHome. A test should check that with a small page size the count equals the total matching rows, with and without a name filter.